If the authentication dialog is dismissed while an authentication operation is still running, the app can crash when the operation finishes, because the response handler assumes the fragment is still attached to an activity. A late result should be dropped quietly.

When the authentication operation completes, the callback in AuthenticationHandler reads the operation's throwable. It then calls _authFragment.getActivity().runOnUiThread(...) to handle the response on the UI thread, since that handling touches views and dialogs. If the user dismissed the dialog meanwhile, the fragment is probably detached, getActivity() returns null, and the chained call throws a NullPointerException on the worker thread.

I'll put getActivity() into a local Activity, return early when it is null, and otherwise post the same Runnable as before. Checking inside the Runnable would be too late, because the crash happens before it is posted. Dropping the result matters for another reason too: with no activity there is no dialog or view left to show it in. This needs the android.app.Activity import. A test should finish an operation after the fragment has lost its activity, with and without a throwable, and expect no exception and no UI work. It should also check that the normal attached path still runs the response on the UI thread.